Drivers have no way to see a finished trip's bill in the app. The bill presenter can only load the filter's transaction types, a tab's bills and a month's totals; it cannot load the bill of a single trip. Screens that show one trip's fares, such as the trip-done screen, need it loaded by order number and handed to them. If the bill cannot be had, the error message should be shown and the screen should close rather than sit there empty.

BillPresenter today serves only the bill list. It caches the transaction types and, with show, opens the filter once they arrive. It also loads a tab's bills and the month's totals through the exec extension bound to a fragment, and it reports HTTP and API errors through MessageHelper. The API now has getBillDetail(orderNo), which returns a BillDetail. The contract BillDetailView exposes showBill and finishPage, and CompleteView maps finishPage onto its closePage. So I add loadBillDetail(orderNo, activity, view) to this presenter rather than scattering the call across each screen. The caller is an activity, not a fragment, so I use LxHttpUtil.exec directly, the same way VerifyPassengerPhoneActivity does. I pass the activity as a LifecycleOwner when it is one, which ties the request to its lifecycle, and I pass true for the third argument as that screen does, probably a loading indicator.

Edge cases: success with a null body closes the page, since a blank bill helps no one. HTTP errors and API exceptions both show the message and then close. A test should pin down four outcomes: a non-null bill reaches showBill once, and finishPage is not called; a null bill calls finishPage; each error path shows the message and calls finishPage. For a CompleteView, finishPage should end in closePage. The class comment should also mention the trip's bill.